The invest test class does not compile after the i17 branch was merged. The merge left conflict markers in three places: the imports from `android.net` and `android.graphics`, the Robolectric shadow imports, and the spot where the offline records test meets the test that builds the invest views directly. Both sides are wanted. The offline pull-for-more test and the direct view-building test should each sit whole in the file, with every import they need, so that the suite builds and both behaviours stay covered.

Right now the file has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> i17` lines in it, so nothing compiles. HEAD brought `ConnectivityManager`, `NetworkInfo` and `ShadowToast` for `recordsPullForMoreEndsOffline`. That test turns the network off, swipes up, then turns it back on through `shadowOf(network).setActiveNetworkInfo(online)` and waits for the last-page toast via `latestToast()`. The i17 side brought `Bitmap`, `Canvas` and `ShadowLooper` for the new test that builds the invest views directly and checks the progress bar by drawing it onto a canvas.

This is not a case of choosing one side. The two sides add different things and neither replaces the other, so I keep both. For the imports I take the union. I put the `android.graphics` lines before `android.net` and `ShadowLooper` before `ShadowToast`, so the imports stay alphabetical.

The body conflict needs more care. The marker sits where HEAD's test ends, right after its final `waitUntil`. The i17 test starts there, and the two sides share a single closing brace after the i17 test's `assertEquals` on `getDrawnCircle(0).centerX`. So I close the offline test with its own brace and a blank line, then put the i17 test's doc comment and `@Test` after it. The brace that is already there then closes the i17 test. If I only deleted the markers, one method would end up nested inside the other.

After the fix I should make sure the class compiles and that both tests run on their own. That includes checking that `ShadowLooper` and `ShadowToast` are really used, so nothing is left as a dead import.